Several mob classes use vague, inconsistent parameter and local names. In the interaction override the player is called "entity" or "sourceentity", and in allBiomes the registry is "in" and the list is "ls" or "list". Readers should be able to tell what each value is, and the naming should match across all the mob files.

In this class, func_184645_a takes an EntityPlayer named entity, passes it on to the superclass call, throws that result away and always returns true. The name entity suggests any entity rather than the interacting player. allBiomes takes a RegistryNamespaced<ResourceLocation, Biome> named in, walks its iterator into an ArrayList named ls, and returns it as a presized Biome array. The names in and ls say nothing about what the values hold. Other mob classes repeat the same helpers with drifting names such as sourceentity and list. So I'm renaming them to player, registry and biomes everywhere rather than fixing one file.

This is purely a rename of parameters and locals. Signatures, the override and the public static allBiomes keep their types, so callers are unaffected. Java parameter names aren't part of the binary interface. The behaviour stays the same, including iteration order and an empty registry giving a zero-length array. Existing tests should simply still pass. At most a check that allBiomes preserves order and handles an empty registry is worth keeping.